The loading dialog builds its spinning animator in a local variable and only copies it to the field at the end of initViews, with a stray double space in the declaration. The setup should work on the field directly, so the code reads plainly and stays easy to maintain.

In initViews, AkLoadingDialog creates an ObjectAnimator on the circle view's "rotation" property from 0 to 360. It stores it in a local also named rotateAnimator, which shadows the field. It then sets a 1000 ms duration, RESTART repeat mode and INFINITE repeat count, and only after that assigns this.rotateAnimator. The behaviour is correct, but the shadowing is confusing. A reader has to notice the late assignment to see that hide and dismiss, as the comment says, cancel the same instance. I assign the field directly and configure it in place, which drops the shadow and the extra line.

Runtime behaviour should not change. The same animator, with the same settings, ends up in the field. The one ordering difference is that the field now holds the animator before its setters run, which is harmless inside initViews. A test would check that after initViews the field is non-null, has a 1000 ms duration and repeats infinitely. It should also check that hide and dismiss still cancel it. Where show starts it is probably worth a quick look, but that code needs no change here.